The import adaptor for the Vanguard source still builds its strings with the `+` operator: timing log messages, the department/PLU map key, output file paths for the Department, Item and ExtraText files, and the XML output error message. The rest of the import code is being brought to one convention in which every such string is built with an explicit StringBuilder chain. This class should follow the same convention so it no longer stands out or gets flagged. Nothing may change in behaviour: file names, map keys and log text must come out character for character as they do today.

Today this adaptor builds strings with `+` in several places. After fetching rows through `jdbcTemplate.queryForList`, it logs the elapsed milliseconds. While parsing, it keys `importMap` on the department ID, a comma, and the PLU. It logs the parse time. In the output method it builds a file path for each department and item data set, and for the extra-text data over a loop bounded by `itemDatas.size()`: `destFolder`, `File.separator`, a prefix, the one-based index `i + 1`, a dot, and `destDataType`. When anything in that block throws, it logs "error in outputing xml files." followed by the exception. None of this is broken. The problem is consistency: the other importers are moving to explicit StringBuilder chains, and this class is one of the remaining holdouts.

I'm keeping this strictly mechanical. Each expression becomes `new StringBuilder().append(...)...toString()` with the same operands in the same order. I considered `String.format` and `MessageFormat` for the log lines, and parameterised logging, but each of those changes formatting rules or depends on the logger API. The goal here is a uniform style with identical output, not a redesign of logging. Some sibling classes seed the builder with `String.valueOf(first)` and others start empty and append. I'll use the empty-builder form here, which keeps each chain readable and matches the `getPrimaryKey` in `PluDatabaseImporter`.

The main risk is a change in the text that gets produced, so I'm checking each operand's type. The timing differences are `long`, and `append(long)` writes the same decimal digits that concatenation would. `i + 1` is an `int`, and it has to be passed as the whole sum. It must not be split into two appends, which would write "01" instead of "1" for the first file. It also must not become a char. `File.separator` and the literals are plain Strings. `getDepartmentID()` and `getPLU()` go through whichever `append` overload fits their type, and that produces the same text that `+` does, including "null" for a null object. A null `destFolder` likewise appends "null", which matches concatenation. `append(e)` on the exception calls `String.valueOf(e)`, so the message still ends with the exception's `toString()`. The map key therefore stays the same, which matters because it decides which rows are merged when two rows share a department and PLU.

I'm leaving control flow untouched. The loop bounds, the writer handling, the marshaller calls and the returned `ImportTaskReturnCode` values stay as they are. This keeps the change reviewable as a pure rewrite of expressions. A couple of the longer path chains need wrapping to stay within the line width, which is fine.

Other importers already go through the same conversion: `AbstractDatabaseImporter`, `PluEtDatabaseImporter`, `PluDatabaseImporter`, `CrvDatabaseImportManagerImpl`, `MTCommonDatabaseImportAdaptor`, and a batch writer. I should probably also look over the rest of the `AbstractMTVanguardImportAdaptor` file and its subclasses for leftover concatenation. That way the convention holds across the whole import path and a later sweep isn't needed.

A test should pin down that behaviour is unchanged. For a small set of rows, including two rows with the same department and PLU, the collection returned from the fetch-and-parse step should have the same size and keep the same wrapper as before. The last one put in for a key wins. For the output step, with a temporary destination folder, the files created should be named exactly Department1, Item1, ExtraText1 and so on, each with the configured extension and separated by the platform separator. Checking the log text is optional, but if a test captures it, it should still read "N ms to fetch rows from customer database." and "N ms to parse rows.".